The dialogs and colour helpers use a different setter name for the same job in each class, and the colour helpers' names do not say whether they take a single rate or a score and total. Callers such as the student report screen should use one consistent, clearer naming, with no change in what users see.

Today the student report screen fills the reused OperateDialog through setData and attaches the item callback through setOnItemSelectListener, replacing the listener on every show so it indexes the current datas. It colours the score text with NumberUtils.getScoreColor, passing the parsed score and total. Those dialog and utility methods are being renamed across the project: dialogs now share setItems, setListener, setMessage, setMode and similar names, and the colour helpers are renamed so the two-argument score/total form is getRateColorRes and the single-rate form is getScoreColorRes. This screen has to follow the new names or it will not build. I am renaming the callers rather than keeping the old names as aliases, so only one name exists for each operation.

Nothing else here should change. The listener is still replaced on each show, the isAdded guard still stops a second show, and a score or total that fails to parse is still caught, leaving the default colour. I still need to confirm that the two-argument getRateColorRes picks the same colour the old getScoreColor did, because the single-argument getRateColorRes used by the task adapters is being renamed to getScoreColorRes and the two forms are easy to mix up. A test should check that a given score and total give the same colour resource as before, and that picking an item passes the position within the list currently shown.